When a project picks a named colour scheme such as "Dark Red", the scheme's colours should win over the defaults already in the settings catalog. Colours the project sets itself in its colors section, for example TitlesColor, must still win over the scheme. This needs a test.

Today onElementStart in BooksHandler does nothing for a color-scheme element. It only reacts to books and the other known element names. So the theme colours already placed in the settings when they were made stay as they are, and the named scheme has no effect on the catalog. The simplest fix is to apply the scheme at the moment its element starts, by calling ColorSchemes.applyTheme on collection.getSettings(). I would rather do that than defer the scheme until the end of parsing. Because the color-scheme element comes before the colors section, any colour the project defines later will overwrite the scheme's value. That gives the precedence I want for free. The cost is that order matters: a scheme placed after the colors section would probably clobber the project's colours. I still need to check how applyTheme picks the scheme name from the settings.

The new test parses a color-scheme named "Dark Red" followed by a TitlesColor mapping for the Normal theme. It should pin both sides of the precedence. ActionBarTopColor should take the scheme's "#4c0000", and TitlesColor should keep the project's "#123456".